The build-flavor checks on BuildEnv are written as function calls, such as isHuawei(), isGooglePlay() and isOfficial(), even though they only report a fixed fact about the build. Callers should be able to read them as plain Kotlin properties. The flavor-dependent behaviour of the login, account, about and scanner screens must not change.

In this login fragment, BuildEnv.isHuawei() is checked in three places. It decides whether the Huawei login button is shown and its ThirdPartLogin listener is registered in login mode. It swaps the logo in initUI. It picks the Huawei terms URL by language tag. The flavor is fixed once the app is built, so a zero-argument function reads oddly. I plan to make it a read-only property on BuildEnv, which is probably a Kotlin object. Every caller then has to drop the parentheses.

Once BuildEnv exposes properties, the call form stops compiling, so every call site in the project has to change together. That covers AccountFragment, AboutFragment, QRScannerFragment and probably others I still need to grep for. Java callers, if there are any, would need isHuawei() as a getter, and I still need to check whether any exist. This is a mechanical rename with no change in behaviour. The conditions, the "zh"/"zh-TW" fallback and the login-mode check all stay the same. A successful build for each flavor is the main check. Existing tests that branch on flavor should pass unchanged.